The shared constant cache that the page classes draw on is hard to work with. Captions, field-key arrays and argument-type tables sit in numbered buckets. Their names repeat one page's attribute index, such as a caption named after attribute 93, or a key named after field 82. The same value then turns up under different names on different pages. I want each shared constant named for what it means, with identical values held once. The pages should refer to them by those names. Every page must build exactly the same captions, field keys and restrictions as it does now.

Today this page takes its captions from numbered holders: `Cache.Constants10.Caption93`, `Constants9.Caption96`, `Constants5.Caption105`, `Constants6.Caption108`, `Constants10.Caption120` and `Constants10.Caption135`. The `IsEvalOn` restriction gets its argument types from `Cache.PageFieldKeys.EvalOnTable`. The list attribute's type comes from `Constants6.BilOgAndreAktiverType`. Each field subnode gets its own key array, from `Memo82` and `String85` through to `Boolean144`. Every name is tied to one slot on this page, so nothing tells a reader or another page that two of them hold the same thing.

That is the root problem. Other pages reach the same values under unrelated names. BPR475 uses `argTypes14` and `Constants9.text4079`, and BPR477 uses `Cache.c1.ta14`. The cache ends up with many copies of one value, and nobody can tell which copies are meant to stay in step. So I am moving each constant into a holder named for its domain, such as `BusinessIncomeLabels`, `HousingAssociationStrings`, `AnnualReportLabels` or `PageFieldKeys`, and giving it a name that says what it is. Where several old names hold the same content, they collapse into one. On this page, `attr[96]` and `attr[120]` both end up on `HousingAssociationStrings.MarketValueLabel`. The argument-type table becomes `typeArr14`, the name BPR475 and BPR477 switch to as well. Several string subnodes share `fieldKey96`, and several boolean subnodes share `fieldKey62`.

The page itself suggests one alternative: inlining literals, as subnode 30 already does with its `"F6"`/`"NoteCaption"` array. That would spread copies further instead of removing them. Keeping the per-page numeric names but moving them into one holder would not fix the naming problem either. Names by meaning, one instance per distinct value, is the only form that makes sharing visible.

The risky part is the merging. I can only collapse two keys if their contents really are equal, and a few merges cross field kinds. Subnode 11 is a currency field and subnode 32 is a memo field, yet both will use `fieldKey88`. A string subnode will also use `fieldKey95` alongside subnode 14. Before merging I have to compare each old array element by element. Once arrays and `Expr` objects are shared, one field or attribute can see another's changes. So I still need to check that nothing mutates the key arrays passed to `Field__Standard*` constructors. The same check applies to caption expressions handed to `setExpr`. If any of them is modified in place, that merge has to be undone. Some new names, like `intConst135` for a caption slot, are unclear, so I will recheck that the value behind each one is what the old reference held.

Every other page that used the old names has to move too. That covers BPR475's `text4643`, `text2563`, `text4653`, `text2979` and `text4665` captions, the `IsEvalOn` tables in BPR475 and BPR477, and BNOTE210's `exprArray18`, which becomes `exprArr18`. Probably more pages reference the old holders as well. I plan to delete the old names rather than keep aliases, so the compiler will flag any reference I miss.

A test should build each affected page before and after and compare the results. For every attribute, the caption string should be the same. Every field subnode should produce the same key array, compared by content. The `IsEvalOn` restriction should still receive the same type table. For the pages that now share one instance, the test should also check that editing one field's state leaves its siblings' keys and captions unchanged.